The rounded top corners of RoundImageView look wrong: the corner masks do not follow a clean quarter circle, so the edges show small notches or slivers instead of a smooth curve. Both top corners should be cleanly rounded to the configured radii.

Each top corner is masked by a path that starts on the side edge at cornerRadiusY, runs to the image corner, then along the top edge to cornerRadiusX, and then arcs back before closing. In Android's arcTo, angles run clockwise from three o'clock, so -90 is the top point of the oval, 180 the left point and 0 the right point. The current start angle of -100 lies off the point where the straight top-edge segment ends. The left sweep of -100 then stops at 160 degrees instead of the left point, so the shape no longer meets the side edge cleanly. That is the cause of the ragged corner.

The fix is to make each arc an exact quarter circle. The left arc starts at -90 and sweeps -90 to the left point. The right arc starts at -90 and sweeps 90 to the right point. Now the arc ends match the line segments, and close() only covers a zero-length gap. I keep the rest of the path construction as is. A second RoundImageView in the project has the same -100 arcs and needs the same fix. A test should render a view with known radii and check that pixels just outside the curve are masked while pixels on the edges beyond the radius are not.